The color switch in RectView's drawing code matches on the bare integers 0 through 8. Nothing in the code says which number means which color, so it is easy to pass the wrong code, and the mapping can quietly drift from whatever other code produces these values. The cases should read by color name, with every code drawing exactly the color it draws today.

Right now RectView builds a Paint, switches on the color field, and sets one of nine Color values for the literals 0 to 8. Any other value falls through, and the paint keeps its default color. The numbers only mean something to someone who already knows the mapping. Whatever code sets color probably relies on the same implicit scheme, so a mismatch would go unnoticed. I want the cases keyed by named codes from a Constant class, one name per color: BLACK, YELLOW, MAGENTA, CYAN, GRAY, GREEN, RED, WHITE and BLUE.

The Constant class is probably already in the project, since this is the only file that changes. I need to check that these fields exist and are compile-time constant ints, static final with literal initializers, or the switch won't compile. They must also keep the existing numbers, 0 for BLACK up to 8 for BLUE. If they don't, drawing changes silently, including which values fall through to the default.

A test should draw with each code 0 through 8 and confirm the fill color is the same as before. It should also check that an out-of-range value still leaves the default paint color.